Several activities name their form-validation helpers `isRegister()` even when they have nothing to do with registration. The new-address screen checks the recipient's name, phone and address, and the misleading name makes the save path hard to read. These helpers should have names that say what they check.

In the new-address activity, the `ll_save` click handler calls a private `isRegister()`. That method checks whether the recipient fields are filled in, shows a toast for the first problem it finds, and gates the request. The name is probably left over from the registration screen. The same misnomer appears in the find-password activity, and in the set-password activity where the flag is also called `register`. `RegisterActivity` has a misspelled `setKeyBoadGone`. I'll rename each helper for what it actually validates: `isInputValid()` here and in find-password, and `isPasswordValid()` in set-password, which matches the name already used in `SetfpswActivity`. I'll also rename the local flag to `valid` and fix the keyboard helper's spelling.

The helpers are private, so no callers outside these classes need changing. Only the call sites in each `onClick` switch need updating, and the project has to compile. Behaviour stays the same: the checks, the toast messages and the order of the checks are untouched. A test should confirm that save still does nothing and shows the expected toast when the name is empty.